The Meishe background editor, reached by the "/anime/BackgroundActivity" route, cannot yet be used end to end. Opening it should load the project's clips into a timeline with a clip selected. Choosing the colour mode and tapping a swatch should give that clip a solid background in the chosen colour on its property effect. Choosing style and tapping the album entry should open a single-picture pick that knows it was asked for by the background editor. This path should be covered by a test, so that users of the demo editors can rely on it.

The test class opens each Meishe demo editor by its route. The editors it exercises so far are the template preview and the single-click media fragment. The background editor has no test yet, and it needs pieces behind it. It needs a timeline built from ProjectDataManager's clip list. It needs a way to put a BackgroundEffect onto a clip's propertyVideoFx. It needs a bottom panel with colour, style and blur rows, and a one-picture pick screen to hand a path back. My plan is a TimelineHelper object. Its createTimeline puts every clip whole on one video track, sized from the first clip, with 720x1280 when there are no clips. Its applyBackground maps effect type 0 to "Color Solid" with an NvsColor, type 1 to "Image File", and anything else to "Blur". BackgroundBottomView holds public colorRow, styleRow and blurBar. SingleClickActivity loads the media fragment by route for images only with a limit of one, and returns "picturePath".

I expose the rows as public fields. I could have looked children up through view ids, but with public fields the test can click a swatch or the album button directly with no id plumbing. The colours live in a fixed COLORS array. Index 2 is "#FFFF4D7A", so clicking colorRow's third child should leave exactly that value in "Background Color". The fx stores an NvsColor as floats, so the test converts it back with the existing toHexColor helper rather than comparing floats. Because the conversion goes through red, green, blue and alpha divided by 255, the round trip should be exact for these values.

The timeline takes each clip's length from getAVFileInfo. For a test file I write 64 bytes to the cache directory and register a 2000 ms duration with ShadowMediaMetadataRetriever. I expect the engine's file info reads that duration, though I still need to check this. Without the duration the clip would be appended with zero length and might not become the current clip. The editor loads asynchronously, so the test waits until both selectedClip and currentClip are non-null before it checks that the clip list adapter holds one item. The route goes through ARouter, so I catch the started intent from the shadow application and build the activity from it.

For the album, the style row's first button should start SingleClickActivity with select_media_from set to 4011. That is the code the picker passes on as fromType, so the media fragment knows who to answer. The test checks the started component's class name and that extra. Blur and "apply to all" stay out of this test. releaseTimeline only stops the streaming context, which is enough for the in-memory engine.

In the app itself, the route for BackgroundActivity and the layout ids ll_background_color, ll_background_style and background_bottom_view have to exist. The string step16c_background_album and the none string are needed, and so is the single_contain container in activity_single_click. I still need to check that the activity switches the panel mode when those entries are clicked, before the rows are used.